Every screen that opens another page goes through the project's router helper, but its entry point is called `PRouter.a`. Call sites read like `PRouter.a(getContext(), postcard)`, which says nothing about what happens. This applies to the personal-info card, the Me tab, settings, guild, wallet and family screens, and the instrumentation tests. New contributors cannot tell it opens a page without tracing into the helper. Please rename the entry point to `PRouter.navigation` everywhere it is called, in both Java and Kotlin and in tests. Every button must still open exactly the same route with the same extras.

The click handler in this dialog ends every branch that leaves the card, apart from the flower-wall one, with a call to `PRouter.a`. The user-home branches for the name, `headImg` and `ivVideoPhoto` pass `getActivity()`, a `Postcard` built from `/userCenter/userHome` with `uid` and `isCanShowLiving`, and a trailing `null`. The VIP branch does the same. The wealth-box branch passes only a context and the route string. The guild, received-gift ranking, follow, fans and user-level branches pass a context and a prepared `Postcard`. So at least three shapes of the helper are in use: context plus postcard plus a third argument, context plus postcard, and context plus path. None of them names the action, which is the only problem here. The routes and extras themselves are fine.

I will rename the method on `PRouter` itself to `navigation` for every overload, keeping each parameter list exactly as it is. The class needs a look to confirm that all three shapes live there and that nothing else in it is also named `a`. Keeping the signatures identical matters mostly for the three-argument form, because callers pass a literal `null` as the third argument. If I changed parameter types while renaming, Java overload resolution on that `null` could become ambiguous or pick a different overload. With the same lists, resolution stays exactly as it is today.

The code suggests an alternative: add `navigation` and keep `a` as a deprecated forwarder. That would let call sites migrate gradually. But it leaves two names for one operation, and the opaque one stays callable. The callers are a bounded set across the user-center, guild, settings and family screens plus a couple of helpers. So I prefer to move every caller in one pass and drop the old name, and the compiler will flag anything I miss. Kotlin callers such as `MeFragment`, `SettingAboutMe`, `ModifyPwdByPhoneActivity`, `WealthBoxPasswordActivity`, `MyFamilyActivity` and `CommonTipDialogHelper` follow the same pattern. `AppHost.logOut` calls the helper through its fully qualified name, which a plain text search for the short form would still match.

In this dialog, the call sites must keep the context each branch uses now. Some use `getActivity()` and some use `getContext()`, and I will not unify them as part of a rename. Nothing else in the handler should move. The own-card checks around private chat, the guild badge and the sent-gift ranking stay as they are. So do `dismiss()` after the flower-wall dialog and the `NBSActionInstrumentation.onClickEventExit()` call at the end. The `Integer.valueOf(targetUid)` and `Integer.parseInt(targetUid)` conversions are untouched and will throw on a non-numeric uid just as before.

The instrumentation code also calls the helper directly. That includes `AppHost.logOut`, `YouthModeTest` opening `/userCenter/setting`, and `UserPagesTest` opening a user home for a followed anchor. These have to move to the new name in the same change, or the test source set stops compiling. There may be callers in modules I have not opened yet, so I will rely on a full build of every module, including test sources, to surface any remaining `PRouter.a` reference.

Because behaviour should not change at all, the existing end-to-end tests are the right check. Two of them cover this path. `UserPagesTest` should still land on `UserHomeActivity` with the expected name and follow label, and the settings flows should still reach `SettingActivity`. A test worth pinning down for this dialog is tapping the avatar on another user's card and asserting that the user home opens for that uid. That exercises the three-argument overload with `null`, which is where a signature slip during the rename would show up.